In the "my yaoyue" list, tapping a row can open the wrong entry or do nothing when the list has header views, because the click position doesn't line up with the data. Also, loading an empty further page appends a blank empty-state row beneath real entries. Taps should open the tapped entry, and the empty state should appear only when there is nothing to show.

The onItemClick handler passes the raw position straight to adapter.getItemViewType, but a ListView that has header views counts them in that position. Every tap is therefore probably shifted by the header count, so it opens the wrong Yaoyue or hits the tid 0 check. I'll subtract listView.getHeaderViewsCount() from position at the top of the handler so every later use sees the adapter index. A tap on the header itself then gives a negative index, and how getItemViewType handles that still needs a look. A footer tap would give an index past the end. Both should be guarded so they do nothing.

In the load callback, an empty or null page always adds a blank Yaoyue, and getView draws that as the empty-state row. When paging past the end this shows the empty state under real data. I'll add the placeholder only when mList is empty. Tests should check that a tap lands on the right item when headers exist, and that an empty later page adds no placeholder while an empty first load does.